The library screen tests expect what look like real street addresses for the Bridgewater and Warren branches, even though the phone numbers are already fake 555 numbers. We want every sample address in the tests and their test data to be plainly fictional, so the test suite does not point at real places.

The assertions in this test build expected map URLs from the branch addresses. The Bridgewater directions button is expected to open a URL whose daddr is "1+Vogt+Drive" followed by a newline and "Bridgewater,+NJ+08807". Choosing "Warren" from the Directions dialog is expected to open a URL containing "42%20Mountain%20Boulevard%2C%20Warren%2C%20NJ%2007059". These strings probably come from fixture library data that the test app loads. That data has to change with the test, or these assertions will fail. The bar rules test sets its own main address inline, so it needs the same swap there.

I am using "100 Library Way" and "42 Oak Avenue" as the new street parts. I keep the Warren house number, the towns and the ZIP codes, so only the street text and the Bridgewater house number differ. I am not changing any URL-building code. Each expectation keeps its current encoding: plus signs and a newline in the first URL, percent-encoded spaces and commas in the second. That way the tests still check the same formatting behaviour, and only the sample data changes.